When the popup type is 2, the alarm push toast builds its text straight from the raw label map. It should instead show the same device alias and alarm name that the rest of alarm handling uses. The test for this should feed a realistic alarm push, not hand-built XML labels.

In the popup-type-2 branch, PushUtil builds the toast text by pulling "Alias" and "AlarmCodeName" out of mapLabel and running each through XmlDevice.getStrValue. That means the toast parses the label map again itself. It ignores the strDevAlias and strAlarmCodeName values that the method probably already resolves earlier for the other popup modes. If those values are filled in or resolved differently, the toast and the dialog could disagree. I'll append strDevAlias and strAlarmCodeName directly, so both paths share one source. I'd rather not keep parsing raw labels and pass them through.

The test currently builds a HashMap from a flat array of typed label strings, such as "STR,32|Home", and calls sendPushData, then idles the main looper. Because the production code no longer reads those labels in this branch, the test can use the existing push helper with P6, HOST0001 and code 1120. It should still check that the toast reads "Home\nPanic alarm" and that no activity is started. The HashMap import then goes unused. I should check that the helper's data really resolves to the alias "Home" and the name "Panic alarm".